The view-binding class for the import-bill-file screen looks up its views through helpers with one-letter names: Utils.c, Utils.b and Utils.a. Nobody reading it can tell which call finds a required view, which also checks its type, and which casts a view already found. The same letters mean different things in other binding classes, so the code is hard to review and easy to break. The bindings should use the helper names the rest of the project is moving to, so each lookup's intent is readable. What each lookup binds must stay the same.

Right now the constructor fills titleView, etBookName, etPassword and tv_import_desc with Utils.c(source, id, description, Class). It gets the raw views for tv_choose_file, rb_wx, rb_ali and tv_commit with Utils.b(source, id, description). It turns the chosen-file view into the tvChooseFile field with Utils.a(view, id, description, TextView.class). The views are wired the way they should be. The trouble is that the names tell a reader nothing, and each check of the code means guessing what a letter does from the shape of its arguments.

I can't just rename the letters across all the binding classes. The letters don't line up from file to file. In the pay-screen bindings, b.a handles both the typed field lookup and the untyped view lookup, and b.b does the cast. Here, c does the typed lookup, b the untyped one and a the cast. So I map each call by its arguments. A call taking source plus a Class becomes findRequiredViewAsType. A call taking source with no Class becomes findRequiredView. A call taking an already-found view plus a Class becomes castView. I'm keeping the description strings exactly as they are. The failure messages probably depend on them, and they already say which field or method each lookup is for.

Some parts stay as they are. The checked-change listeners on rb_wx and rb_ali keep calling onRadioCheck and the SensorsDataAutoTrackHelper.trackViewOnClick hook. The tv_commit view keeps its DebouncingOnClickListener, which is there so a double tap doesn't start two uploads. The viewChooseFile, viewWx, viewAli and viewCommit fields are still set from the same view variable. The sibling bindings, such as BankFinancialActivity and the pay screens, are getting the same treatment along with their imports and the listener's doClick method. I still need to check this file's imports to make sure Utils and DebouncingOnClickListener resolve to the right classes after the rename. I also need to check the unbind path and the listener body for tv_choose_file, which I'm not changing here.

A test should inflate the screen's layout, build the binding against a dummy target, and assert that each field is non-null and of the declared type. It should check that tvChooseFile is the same instance recorded in viewChooseFile. Tapping tv_commit twice in quick succession should call onViewClicked only once. Toggling rb_wx and rb_ali should reach onRadioCheck. It is probably also worth checking that a layout missing one of the ids fails with a message that includes the matching description string.